The client base info mapping still calls the old client-info accessor for the external id and the old taxpayer-type lookup. Those names were renamed across the shared models and enums, so the mapper no longer lines up with them. It should build ClientBaseInfo again with the same data and meaning.

toClientBaseInfo fills ClientInfo.ClientBaseInfo from ClientInfoResponse. It reads the external id through getExternalId() and resolves the taxpayer type with TaxpayerType.Companion.findByValue(getType()). The project is moving enum lookups and model accessors to a consistent set of names. Other callers already use findByCode, findByValue or findByName according to what each enum is keyed on, and accessors such as getPretermReturnTerms replace older ones. In this mapper the client-info accessor becomes getExtId(), and the taxpayer lookup becomes findByCode, since the type field carries a code.

I keep this as a rename only. I don't add a local adapter or alias for the old names, because that would split the naming again. The ogrnDate null-to-empty fallback and the rest of the argument order stay as they are. One edge case still needs a check: what findByCode returns for an unknown or null type. It should probably be null, the same as before, but I need to confirm it. A mapper test should assert that the external id and taxpayer type come through for a known code, and should pin down what happens with an unknown one.